CMS section titles are drawn far too large on high-density screens. The title size, 15sp by default, gets scaled by density twice, so at density 2 it shows as 30sp. Titles should appear at their intended sp size and still follow the user's font-scale setting.

In CmsTitleView, the title's font size in sp is turned into a pixel value and then assigned to `TextView.textSize`. That setter reads its argument as sp, so the density is applied a second time. The fix has two halves. First, the view should call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is taken as pixels. Second, the conversion has to be a real sp conversion, one that respects the display's font scale. `DimensionUtils` here has `dpToPx` built on `DisplayUnits`, but that ignores font scale and rounds to an Int. Text sizes should keep sub-pixel precision.

So I'm adding a `spToPx(sp, metrics)` that returns a Float from `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. Unlike `dpToPx`, its `metrics` is non-null, because `applyDimension` needs real metrics. Other callers that set text sizes from converted pixels probably need the same check. A test should pin down that 15sp at density 2 and font scale 1 yields 30px, and that a larger font scale increases the result.